Across the mod, every item class exposes its registered instance through a static holder field named `block`, even though the field holds an `Item` and not a `Block`. This is confusing. Code like `new ItemStack(ItemAbyssal_oreDust.block, 1)` reads as if it stacks a block, and it is easy to confuse with the real `Block.block` holders on ore classes. Item holders should be named for what they hold, so that item and block references can be told apart at a glance. This applies in production code (recipes, entity drops, model registration) and in the tests that read these holders.

Today each item element class (InfectedberryItem, EndShardItem, RedifinedCornoriumItem, TheabyssItem, ItemMushroomraw, ItemNanachitheme, ItemAbyssdimension, and the tool, dust and ingot classes) declares a `public static final Item block = null` annotated with an object-holder registry name. The loader injects the registered instance into it. Block classes such as BlockAbyssal_oreOre also use a field named `block`, and there it is correct. The result is that smelting recipes pair `BlockAbyssal_oreOre.block` with `ItemAbyssal_oreDust.block`, and nothing in the name tells you which one is the block. The comments in the smelting recipes even say "both block fields must already be set," which is wrong for the output side.

The fix is a plain rename of the holder field from `block` to `item` in every item class, for both the 1.12-style `GameRegistry.ObjectHolder` elements and the newer `ObjectHolder` ones. I considered adding an `item` alias next to `block`, but object holders are injected by reflection per field. Two fields would both need the annotation, and the duplication gains nothing. One name per holder is cleaner. Block holders keep `block`, because that name is accurate for them.

What has to follow: every read of these fields. That covers the smelting recipes, EntityBamboobear's drop method that reads `ItemMushroomraw`, and the `registerModels` calls that pass the field to `ModelLoader.setCustomModelResourceLocation` inside the same class. The recipe comments should say "holder fields" rather than "block fields," since one of the two is an item. Other item classes and call sites I haven't listed probably exist as well. I need to search the whole project for `Item.*\.block` and for unqualified uses of `block` inside item classes so nothing is left pointing at a removed field.

The annotation's registry string must not change, only the Java field name. Injection binds by the annotation value, so registration and save compatibility are unaffected. One thing I want to keep in mind is that some holders reference an item that a block element registers, such as the `BlockItem` for end_shard_ore. Those are looked up through the registry rather than through a holder field, so they are not part of this rename. TheabyssItem's holder is also compared by identity in the item-group test to exclude it from the custom tab, so it needs the rename too.

In this test class, the tool table uses the item holders of the pickaxe, shovel and hoe classes. So do the dust and ingot stacking checks, the music-disc cast of `ItemNanachitheme`, and the smelting assertions. Each of those references switches to `.item`. The ore inputs keep `BlockAbyssal_oreOre.block` and `BlockExtruded_oalOre.block`. All expected values stay as they are: harvest levels, uses, efficiencies, enchantability, tool classes, the 0.7F and 0.91F experience values and the stack sizes.

The tests should keep pinning down behaviour through the renamed holders. That means the furnace result for each ore is the same instance as the renamed holder (`assertSame`), and the disc still resolves the registered `theabyss:nanachi_theme` sound. It also means each tool reports its material values. If a holder were left un-injected after the rename, these identity and non-null checks would fail first, so they are the right guard.